The ProfileSupplier, along with the other small supplier classes, implements the in-house functions.Action interface. That keeps it from being passed directly to Kotlin code that expects a no-argument function value. It should be usable as a standard Kotlin zero-argument function, with its behaviour unchanged.

Today ProfileSupplier implements functions.Action. Its get method switches on kind, and kind 0 returns ProfileActivity.confirmDeleteProfile(profile, activity). Kind is fixed by which constructor is used, so swapping the constructor arguments swaps the action. Callers that take a Kotlin lambda can't accept an Action, so every hand-off probably needs an adapter. I'd rather the supplier be the function type itself than keep wrapping it.

So I'll make the class implement kotlin.jvm.functions.Function0 and rename get to invoke, leaving the switch body untouched. The same migration has to land across the other supplier classes at once, and every call site that calls get() or declares an Action parameter needs a look and an update. Any remaining use of functions.Action should be checked before that interface is dropped. A test should pin down that both constructors still yield the same kind, and that invoke dispatches exactly as get did.